The response adapters build their field-name lists through a mix of small list helpers, such as VarargLists, CollectionsJVM, CollectionBuilders and ItemLists. SearchFilterAdapter's FIELD_NAMES should use the same standard Kotlin list construction as the others, so that every adapter builds these lists one consistent way.

Right now SearchFilterAdapter builds FIELD_NAMES with VarargLists.listOf over a seven-element array: searchTerm, manufacturer, appliedFilters, category, smartCategory, tag, region. Across the adapters, the lists go through several different helpers. Besides VarargLists there are CollectionsJVM, CollectionsJvm, CollectionBuilders, ItemLists and SingleListFactory. Their exact behaviour is unclear, so I want them all on kotlin.collections.CollectionsKt.listOf. I'm not adding yet another wrapper. The array overload fits the existing call shape, so the change is an import plus a new receiver. The order of names must not change, because the doc comment warns that fromJson's switch cases rely on index order.

The sibling adapters get the same treatment, including the single-element ones. Afterwards I still need to check whether the old helper classes have any callers left. A test should pin that FIELD_NAMES contains exactly those seven strings in that order, and that a round trip through fromJson and toJson still routes each value to its own field.